When the basket-creation call finishes after its callback has been cleared, the result is thrown away. An expired token is never refreshed, and a valid basket ID is never saved to the session. Token refresh and storing the basket ID should happen whether or not a callback is attached. Only the callback notifications themselves should depend on it.

Right now `onError` and `onSuccess` in CreateCartBasketInteractor gate everything on `callback != null`. If the caller has detached, an expired-token error skips `refreshToken()`. A successful response with a non-empty `getBasketID()` never reaches `session.setCustomerBasketId`. The session side effects get tied to whether a UI listener happens to exist. That probably leaves the app with a stale token or no basket ID the next time something needs them.

I'll reorder the checks so the null-callback guard wraps only the callback calls. In `onError`, an expired token always triggers `refreshToken()`, and `onBasketError()` fires only if a callback is set. In `onSuccess`, the basket ID is stored whenever data is non-null with a non-empty ID, and `onBasketReady()` is guarded separately. Responses without a basket ID stay ignored. I'll update the javadoc so it says only non-token errors are dropped without a callback. I still need to check what `refreshToken()` does afterwards, since it may rely on the callback. Tests should cover three cases with a null callback and one with a callback set. With no callback, an expired token should still trigger a refresh and a valid response should still store the basket ID. An empty ID should neither store anything nor notify. With a callback set, notification should be unchanged.